The choice dialog's button names are backwards. The public "cancel" button is the one that performs the action, such as upgrading or accepting an order, and "confirm" only dismisses. Callers read wrongly, which invites mistakes. The names should match what each button does, with on-screen behaviour unchanged.

Today ChoiceDialog binds btn_one to confirmButton and wires it only to dismiss(). It binds btn_two to the public cancelButton, which callers give their own listener. So the update prompt in this settings screen attaches the browser launch to cancelButton, labels it "立即升级" through setCancelText, and puts "取消" on the dismiss button through setConfirmText. The comment above that code even has to explain the inversion. I'll swap the field names and setters inside ChoiceDialog rather than swap the layout IDs. That way btn_one still dismisses and btn_two still carries the action, and the visible layout does not change.

Every caller has to change in step with this. That covers the update dialogs here and in MainAty, the accept and deliver prompts in OrderInfoAty and OrderListFragment, and the shared tip dialog set up in BaseAty and BaseFragment. The base classes should keep writing their default text to the same physical button, btn_two, that they write to today. The shared tip dialog's listener is replaced on each show, and that still holds. A test should check that btn_two shows the action label and runs the caller's listener, and that btn_one only dismisses.